Running OtherSettingRebootTask through its one-argument constructor crashes before any work starts. That constructor never sets a callback, yet the task calls one at the start and at the end. A task with no callback should reboot quietly and not crash.

OtherSettingRebootTask has two constructors. The comment in onPreExecute already says that only the two-argument constructor assigns mCallBack, and that a task built with the one-argument constructor throws there. onPreExecute calls mCallBack.onPreExecute() without a check, and onPostExecute calls mCallBack.onPostExecute(result) the same way. A caller that only wants the reboot to happen and does not care about progress therefore gets a NullPointerException on the UI thread before doInBackground ever runs.

I could make the one-argument constructor install a no-op callback, or remove that constructor. A null guard at both call sites is smaller, though, and it keeps both constructors working. I will update the comment so it describes the new behaviour. I am leaving the body of doInBackground as it is.

A test should build the task with the one-argument constructor and run it, and check that neither the pre-execute nor the post-execute step throws. A second test should confirm that the two-argument form still receives both callbacks, with the result passed through to onPostExecute.